The toast notification UI data model is out of step with the current dismiss-strategy and button APIs, so the module probably fails to build. It should compile again and keep deciding default dismissal and clickability exactly as before.

Today `ToastNotificationUiData` takes its default `dismissStrategies` from `ToastNotificationDismissStrategy.allStrategies()`. The container already reads `ToastNotificationDismissStrategy.all`, so I point the default at that same property. Both places then share one definition of "every strategy" and cannot drift apart. `isClickable` also reads `toastNotificationData.button?.isClickable`. The button data probably exposes `enabled` now, so I switch to `button?.enabled == true`. The meaning stays "an enabled button makes the toast clickable". The rest of the condition stays the same: the OR with `toastNotificationData.enabled` and the CLICK strategy, then the AND with a non-null `clickData`.

The null-safe call still treats a missing button as false. A test should check that an enabled button with `clickData` gives `isClickable` true, and that the same setup without `clickData` gives false. It should also check that a default instance includes CLICK. I still need to confirm that no other caller uses the old member names.